Tapping the phone number on the profile screen (and in account settings) opens the phone-change screen straight away, with no check that the person holding the device is the account owner. Changing the bound phone should first require identity verification, since the number ties to the account.

In ProfileActivity, the phone-change handler first shows the server-off dialog when the server is unavailable. Otherwise it builds an Intent for ModifyPhoneActivity and starts it directly. SettingAccountActivity has the same path. I'll point both at IdentityVerifyActivity instead, keeping the server-off guard in front. The verify screen probably passes on to the phone-change screen once verification succeeds. That forwarding still needs a look, so that ModifyPhoneActivity stays reachable from there and nowhere else.

While I'm in ProfileActivity, I'll also switch the org adapter wiring from setOnViewClickListener to assigning onViewClickListener as a property. That suggests OrgDepAdapter now exposes it as a Kotlin property, which is worth confirming. A test should check that tapping the phone entry with the server up launches IdentityVerifyActivity and not ModifyPhoneActivity. With the server off, it should still show only the dialog and start nothing.